DelegateActivity, the PreferenceActivity base that hosts an AppCompatDelegate, forwards its lifecycle and content calls to the delegate through unclear single-letter methods such as h(), a(savedInstanceState), b() and g(). Nobody reading it can tell which delegate method runs in onCreate, onStop or invalidateOptionsMenu, or whether each one is the right one. The class should forward every call to the AppCompatDelegate method that matches it by name, with the same behaviour and order as today. Preference screens built on it, such as the settings screen, then keep a working support action bar, menu inflation and content views.

Today DelegateActivity wraps an AppCompatDelegate and forwards to it from onCreate, onPostCreate, getSupportActionBar, getMenuInflater, both setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. Every forward uses a method name like h(), a(), b(), c(int), d(), e(), f() or g(). The same letter stands for different things depending on arity: a() returns the action bar, a(Bundle) is onCreate, and a(View, LayoutParams) is setContentView. The class only works if each letter happens to line up with the intended delegate method. It can't be reviewed, and it probably won't build against the published AppCompatDelegate API. The other activities have the same problem with getSupportActionBar().a(true) and similar calls, so this fits a wider cleanup.

I map each call to the delegate method its host callback implies. That gives installViewFactory and onCreate in onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView(int) and setContentView(View, LayoutParams), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. The order stays as it is. The comment in onCreate says both delegate calls must run before super.onCreate, and installViewFactory has to come first so the factory is in place before anything inflates. The super calls in the other callbacks keep their positions too.

I considered wrapping the delegate in a small adapter that hides the letters. I'm not doing that, because it keeps the unclear mapping and only moves it somewhere else. Calling the real API directly is clearer and lets the compiler check each call. The remaining forwards in this class, setSupportActionBar and whatever sits between onPostResume and onStop, still need a look to confirm they also use real names. So does the construction in getDelegate. Anything that subclasses this class, which SettingsActivity probably does through EventBusActivity, depends on getSupportActionBar and setContentView behaving correctly.

A test should pin down that a subclass of this activity goes through create, post-create, resume, stop and destroy without errors. It should check that the delegate receives installViewFactory and onCreate before the framework's onCreate, and that getSupportActionBar returns the bar after a toolbar is set. It should also confirm that setContentView puts the layout into the delegate's content area.